The text-editing tab click handlers set panel visibility with bare numbers, 0 and 8. A comment has to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. The calls should state their intent by name, while every tab still shows and hides exactly the same panels as it does now.

In TextTabClickListener, a click hides the keyboard. It then shows fontGrid and hides colorGrid, backColorGrid, backColorLayout, shadowColorGrid and shadowColorLayout, using the literals 0 and 8. A comment is there to decode those numbers and to say that only fontGrid stays shown. The sibling listeners for style, color, font, shadow and background colour follow the same pattern, some with the same decoding comment and some with none. So the whole family should move to the View.VISIBLE and View.GONE constants in one pass.

Using the framework constants keeps behaviour identical, since they are the values the literals stand for. I prefer them to a shared helper for switching panels because the six calls stay readable where they sit. View is already referenced through View.OnClickListener, so probably no new import is needed. I'll trim the comment to the part that explains intent ("only fontGrid stays shown") and leave the adapter rebuild untouched. A test should pin down that after each tab click only the expected grid and layout are visible and the rest are gone.